Code elsewhere in the same module, such as helper routines for the protect loop or tests, cannot reach the state of LightweightProtectWorker. It needs the socket path, the job, the running flag and the dispatcher. Please open these to module-level use so that code can drive the worker.

Right now LightweightProtectWorker keeps unixSocketPath, job, running and dispatcher private. Only the class body can start, check or cancel the loop, or reach its single-thread dispatcher. Related classes such as QosGuard are also having their dispatcher, scope, running and selector widened to internal, and DomainRegistry's state is being opened up as well. So the plan is probably to move the coroutine and continuation logic out of the classes into module-level helpers, and those helpers must see the fields. I'll use internal rather than public, so the fields stay inside the module. The vpnService constructor property and getIntMethod stay private because the helpers don't need them.

The types and initial values stay the same. running still starts as AtomicBoolean(true), and dispatcher is still a new single-thread executor. Callers of the worker need a look to be sure nothing relied on these names being hidden. A test should show that module code can read running and cancel job, and that stopping still turns running off and ends the loop on the dispatcher.